The portfolio fragments use opaque, generated-looking names such as `arg0`, `flag`, `objects`, `m1` and `m2`. These make the click handling, pie-chart visibility and market sort logic hard to read and review. Rename them to names that say what they hold, with behaviour left exactly as it is.

In the FnoV2 fragment, `onClickEvent(View arg0)` dispatches on the clicked view's id. The account-balance label opens a currency chooser unless `currencyList` is null or empty. The margin tip opens `FutureMarginDetailsDialog` only when `accountBalanceMap` and `selectedCurrency` are both non-null. The rate note builds an exchange-rate list. The name `arg0` says nothing, so I'll call the parameter `v`, the usual name for a clicked view. I'll update every use: the super call and each `getId()` comparison. Nothing else in the method changes, and the null and empty guards stay as written. The same cleanup belongs in the sibling fragments. In one, `flag` becomes `hasPieChart`. In another, the market sort comparator gets `marketCodes`, `marketCode`, `firstExplain` and `secondExplain`.

This is purely a rename of locals and a parameter, so behaviour must not shift. I have to make sure each occurrence inside its scope is renamed. A missed one would fail to compile, or worse, bind to a field with the same name. That's probably not a risk here, but I'll check the classes for fields named `v`. No new tests are needed. The existing click and sort behaviour should pass unchanged.